On the dashboard, if the interstitial ad loads but then fails to show, the button tap that triggered it does nothing. The user is stuck and has to tap again. A failed ad should never block navigation: the tapped action should go ahead as if no ad were available.

In ForKDashboardActivity, the interstitial's FullScreenContentCallback clears interstitialAd when the ad is shown, so each loaded ad shows at most once. The button's action then probably runs after the ad is dismissed, through handleClickButton. If the SDK reports that it cannot show the full-screen content, no callback in place handles it. The reference is never dropped and the click is never carried through. The next tap may try to show the same broken ad again.

I'll override onAdFailedToShowFullScreenContent, which needs the AdError import. In it I'll null interstitialAd, so the stale ad is not retried, and call handleClickButton, so the user's tap still goes where it should. That handles the problem in the callback the SDK provides, rather than adding timeouts or checks before calling show. A test should check that a show failure starts the button's target and leaves no ad cached.